The light-video entry on the create screen opens the wrong material picker. Both the "open light video" action and the light-video tab use the primary picker screen and its fragment. The video-mode picker lives in a separate copy, so a user who starts a short video from the draft box never gets a working video picker. Both entry points should open the video-capable picker, passing the same extras as today.

In ActivityLauncher, openLightVideo builds an Intent to the MaterialActivity imported from the album package, with index_key -1, from set to "LightClipVideoFragment", and the transmit model. createLightVideoFragment calls the LocalMaterialFragment from album.fragments. The video mode probably lives only in the copy under album.ui, so both paths land in a picker that cannot handle video. I keep every extra and argument unchanged and only change the target classes: the ui.activity MaterialActivity and the ui.fragments LocalMaterialFragment. The primary MaterialActivity import probably still serves other launchers in this file, so I refer to the ui classes by fully qualified names to avoid a clash. The old fragment import is unused afterwards and can go.

VideoRouter.startVideoEdit still routes through ARouter's "/product/material" path, which stays on the primary copy, so it needs to start the ui activity directly. The ui MaterialActivity probably needs its overrides lined up with its BaseActivity. That still needs a look. The LightClipVideoFragment test should assert that the started component is the ui.activity MaterialActivity with from set to "LightClipVideoFragment". Ideally it should also check that the picker lists a video from a stubbed media store.